On the bind-phone and change-email screens, tapping "get code" does not behave like a code request. When the server accepts it, the app says the modification succeeded and closes the screen, so the user never gets to type the code they were sent. When it fails, they see a generic "modification failed" message. The wanted behaviour: on success, the countdown starts, a "code sent" message appears, and the screen stays open for the code. On failure, the server's own reason is shown, for example that the address or number is already in use.

SwitchCallback dispatches on kind. Kinds 0 and 1 are the network callbacks for the bind-phone and edit-email screens. Today, when the CommonResponse comes back with error code 0, it toasts modification_successful and calls activity.finish(). Any other result toasts modification_failed. The failure path in the error handler also picks modification_failed when kind <= 1. Those requests are really verification-code requests, though, so treating them as the final save is what sends the user away before they can enter the code. The class comment describing 0 and 1 as AI-module login calls is misleading as well and should say what they are.

For success I want the same behaviour the screens already expect from a code request. I cast the activity according to kind, BindPhoneActivity for 0 and EditEmailActivity for 1, start that activity's vcodeTimer, and toast get_vcode_success. The screen is not finished. For a non-zero error code I show ResponseCode.getCodeString(activity, errorCode), so a refusal like "already exists" reaches the user. I fall back to get_vcode_failed only when the body is null. A transport failure now shows get_vcode_failed for 0 and 1 as well, just as it already does for 8 and 9, so the kind <= 1 branch goes away. Casting on kind assumes both activities expose a vcodeTimer that is reachable from here. That probably needs a check, and since the cast depends on kind, registering the wrong activity would throw.

For tests, the bind-phone screen should show get_vcode_success after "get code", the button text should read the 60-second countdown, and isFinishing should be false. Submitting the code the backend sent should then show modification_successful. For email, an address that is already registered should toast the ResponseCode string for Accounts.EXISTS, and the screen should stay open.